The frame-value property currently animates a generic frame type, so there is no way to animate keyframed text documents with it. Text keyframes need an animation that keeps showing the start document until a keyframe completes, then switches to the end one, and that lets a caller swap in computed text while the keyframe's styling stays intact.

Right now AnimatedFrameValue is a keyframed value over FrameValue, and createAnimation builds a FrameValueAnimation over its frames. For text I want it typed on the text document instead, with each call to the animation factory returning a new DimensionAnimation over the same frame list. DimensionAnimation lives in the app package, but its valueAt hook is package-private and returns Object, so code outside the package cannot override it properly. I'll put an abstract bridge in o that exposes a protected, typed valueAt and forwards to it from the internal hook. DimensionAnimation's callback types and the calls it makes into the base also need renaming to the base's current names.

The callback base currently returns null from its seven-argument method. I'll have it pack those arguments into one reused holder and pass that to a single getValue, so a text callback overrides one method. The exact `f == 1.0f` check in resolveTarget is what holds the start document. A test should show progress 0.99 returns the start instance and 1 returns the end instance. It should also show that a text callback yields "Hola!" with size 20.